The free-text fields (names, addresses, remarks, searches, feedback) should keep emoji out, because the server stores these fields as plain text. Today each screen imports the emoji input filter from a different package, so there is no one filter that all of them share. I want a single shared emoji filter used by every screen. The order-confirmation screen, like the other screens, should also follow the renamed base-class and coupon calls.

Right now the order-confirmation screen imports InputFilterImpl from app.lib.core.ui.filter. Other screens import a class of the same name from app.framework…, app.mall.core…, app.core.base… or app.main.core…. I want one InputFilterImpl that every screen points at. It should walk the input by code point, so that surrogate-pair emoji, joiners and variation selectors are dropped whole and never half-cut. When nothing is dropped it should return null, so the typed text is left as it is. That means every one of those imports moves together.

The same pass renames base-class calls. On success the screen now calls showContent instead of hideLoading, which matches showError on the failure path. The coupon call becomes applyCoupon. The coupon layout probably needs that rename on its side too, and that still needs a look. The order must not change: the coupon is applied first and adjustPostFee runs after it, so the 300 threshold is tested on the discounted amount. A test should check that 320 with a 30 coupon still comes to 296. It should also check that emoji typed or pasted into these fields are removed while the other characters stay.